Robolectric UI tests that go through the stub server are flaky depending on the order they run in. Quote init data loaded by an earlier test, or by a test itself, is still there when a new stub server starts, so screens behave as if already initialised. Each server start should begin from empty init data so results do not depend on test order.

TestServer.start creates a StubServer over the stubs data directory, starts it, and writes the server address into the shared preferences for the macs, h5 and quote endpoints. It never touches QuoteSimpleInitPacket, which probably holds its loaded types in static state. Anything loaded earlier in the same JVM therefore carries over, and a screen can act on init data that this server never served. The simplest reset is to load an empty payload of the form {"types":[]} right after the server starts. That goes through the normal load path and needs no new clear method. The reset has to happen inside start, before the preferences point at the new server, so every test gets it.

Once the early init data is gone, a screen may still be loading when a test checks it. In QuoteListScreensTest the AH股 check looks for the notice text in app.texts(), and that probably fails while the loading dialog covers the screen. So I change it to read the yijia_notice TextView from app.top() directly and assert its text with assertEquals. Tests should confirm that results are the same in any run order.